The remote-control end-to-end test never covers leaving the game pad with its back button. Users expect back to close the pad, end the connection and return to the box tab, where "现在连接" is offered, and tapping the box again should reconnect. Without a test, a regression here could stop users from reconnecting after leaving.

The test already connects to a fake box and reaches OperatingGameActivity. It drives a touch on the pad and checks that "2''" and "盒子玩家" appear. Then it stops the box and expects the heartbeat failure to close the pad. Nothing covers a user leaving voluntarily with ib_back. I want to check that the pad finishes and that the main activity, once it gets the pad's result, shows "现在连接" again. Tapping to_connect should then bring the pad back to the foreground, with the box having received a second "connect:" message.

Robolectric does not deliver an activity result on its own. So I feed the pad's result code to main through shadowOf(main).receiveResult, using an Intent aimed at OperatingGameActivity, then advance the phone by 200 to let the UI settle. That needs the Intent and shadowOf imports. I check the count with size() == 2 rather than "at least one", because that proves a fresh connect was sent. I also want the sequence to leave the heartbeat-failure scenario that follows still valid on the reconnected pad. Whether it does is probably fine but worth watching when I run it.